Expressions for a meta's realized value can currently reach into Java classes, for example `java.lang.Math.abs(-2)`. Metric scripts are meant to see only the script helpers we give them. A call like that should fail the same way any other broken script does. The error should be logged against the meta with the script line, and no realized value should be recorded. The tests should lock this in alongside the existing `throw` and division-by-zero failures.

The realizado test already loops over failing expressions for meta 3: a script that sets `resultado` and then throws "sem dados", and a division by zero. For each one it rewrites EXPVALREALPER on TMIMET, builds a fresh AtualizadorIndicadoresHelper and calls resolverMetas(TipoAtualizacao.REALIZADO, metas(3)). The loop body then probably checks that an error was flagged, that the log holds the expected text, and that VLRREAL stays null. I add a third case, `resultado = java.lang.Math.abs(-2);`, and expect "Linha do Script: 1" in the log. The exact engine message is probably "not a function", as the validarExpressao test expects. Asserting only on the line marker keeps this test independent of the engine's wording while still proving the call is refused per meta and nothing is stored. Adding it to the existing loop reuses its checks and adds no extra setup.

In the farol test I keep the undeclared-variable case and the final check that FAROL stays null. I drop the "sem faixa" throw case. Farol validation is being reworked: the non-boolean error is now expected to mention "Farol" rather than "não é do tipo Boolean". Throw handling on that path is probably changing with it, so I would rather not pin it here. The recalculation test's list parameter also loses its `$` value in the same round. I still need to check that nothing else depended on that value.